The Lottie loader in this repository is written against Lottie types and calls whose names (f_2, h_2, j_2, and methods such as a, c, d) are unclear. That makes the loading code hard to read and review, and ties it to those names instead of the library's documented API. I want the same loading behaviour, meaning a parsed composition plus decoded image bitmaps keyed by image id, expressed through Lottie's public, readable API. Callers that read the composition field of `LottieCacheHelper` should get a standard `LottieComposition`.

Right now the repository opens the Lottie JSON from assets and parses it with `h_2.a(context.getResources(), is)`, which gives an `f_2` composition. It then closes the stream and throws "composition is null" if parsing failed. Next it gets a map of `j_2` image assets through `h_2.a(composition)`. For each asset it opens `assetsPath + "/" + asset.d()` from assets and decodes a bitmap from it. The caller's `defaultImage` is used instead when `asset.c()` equals `defaultImageName` and the default is non-null. The bitmap is stored in `lottieBitmapCache` under `asset.c().hashCode()`. From how they are used, `c()` is the image id and `d()` is the file name, but the names themselves say nothing. That is the real problem: the logic is fine, but nobody can check it against Lottie's documentation.

The fix is to map each call to its public counterpart. Parsing becomes `LottieCompositionFactory.fromJsonInputStreamSync(is, null).getValue()`. Image lookup becomes `composition.getImages()`, and the asset accessors become `getId()` and `getFileName()`. I pass `null` as the cache key because this class already keeps its own `LottieCacheHelper`, so Lottie's internal cache would only duplicate it. I considered the async factory methods, but this path is already synchronous and throws on failure, so a sync call that keeps the existing control flow fits better.

There are a few edge cases. The sync factory returns a result object whose value is null on a parse error, so calling `getValue()` and keeping the existing null check keeps the "composition is null" failure. The factory probably closes the stream itself. The later `IOUtils.closeSilently(is)` should then be a harmless second close, but I want to confirm that. The old parse also took `Resources`, probably for density handling, and the new call does not. I need to check that image sizes and scaling still come out the same. I also need to check whether `getImages()` returns null or an empty map for a composition with no images. If it returns an empty map, that composition would now get past the `assets != null` check and reach the empty-`assetsPath` branch. The comment there says an images folder is required only when the composition declares image assets.

Beyond this file, `LottieCacheHelper.composition` changes type from `f_2` to `LottieComposition`. Every reader of that field, such as whatever hands it to a `LottieAnimationView` or drawable, still needs a look. The same goes for anything that looks bitmaps up by id hash, so it keeps hashing the same id string that `getId()` returns.

A test should load a composition with image assets and check three things. Each bitmap is cached under `getId().hashCode()`, files are resolved as `assetsPath + "/" + fileName`, and `defaultImage` replaces only the matching id, and only when it is non-null. Malformed JSON should still surface as the "composition is null" RuntimeException. A composition without images should load under an empty `assetsPath`, or at least behave exactly as it did before.